The kiosk payment options screen resolves its issue from the issue ID argument differently than the other kiosk dialogs do. It should look up the issue the same way, so that the screen opened for an issue shows the matching issue and its purchase options.

Right now, when either subscription child fragment is missing (or the entitlement one is missing while purchase mode is active), KioskPaymentOptionsFragment builds them. In that path it resolves the issue by passing kioskManager.getIssues() and the ARG_ISSUE_ID argument to KioskIssueLookup.findIssue, then casts the result to Issue. The neighbouring dialogs, PaidIssueDialogFragment and KioskIssueNotAvailableDialog, are moving to findIssue with kioskManager.getCurrentIssue() as the source. This fragment should match them so the same ID resolves to the same issue on every screen. The smallest fix is to swap in getCurrentIssue() here too. I will leave the cast, the transaction setup and the condition untouched.

The cast still assumes the lookup returns an Issue, and the code does not handle a null result. I'm not certain what findIssue does when the current issue doesn't match the ID, so that needs a look. A test should open the fragment with a known issue ID and check that the child fragments get that issue, including after recreation.